QuotePage does not compile after the quote header view's API was renamed. It still calls the old names for showing the selected goods and for the periodic order-book refresh. Update the page to use the header's current methods so the goods display and auto refresh keep working.

QuotePage talks to binding.quoteHeaderView in three places. Two of them, the selected-goods update and the position-based goods lookup, call showGoods with either a Goods or null. The auto-refresh path calls a generic refresh() after bailing out when isScrolling is true. The header view's names have probably changed in a separate change to the view class. Goods binding is now bindGoods, and the header's refresh now names what it refreshes, refreshOrderBook. I should confirm both in the header view, including that bindGoods still accepts null, because the goods == null branch passes it directly.

I am keeping this a pure rename. The null branch stays, even though both branches now make the same call. Removing the redundancy would be a separate cleanup, and hideGoods remains the path for a missing selection. The scroll check before the refresh is unchanged. I still need to search the rest of the project for other callers of the old names. A test should check that selecting goods binds them into the header, and that a non-scrolling auto refresh triggers the order-book refresh along with refreshGoodsData and requestQuote.